Home's handling of remote parameters has no test coverage. At startup the app fetches parameters, logs the result under the "workoutt" tag and stores values such as the rate-popup threshold and the splash delay in preferences. The suite should prove that a good answer is stored and that a bad answer, such as an HTML error page, leaves the earlier stored values in place.

When Home starts, it fetches a parameters document in the background. Its onPostExecute logs "workoutt onPostExecute result = " followed by the body, then writes keys such as ratePopupAfterCompletionIntKey and splashScreenDelayKey into default preferences. The tests never reach that path, so a broken parse or an overwrite on a garbage reply would go unnoticed. I want a helper that routes the app's HTTP traffic to a local server returning a chosen file. I'll use the existing configserver.ParametersServer and its useAsHttpProxy. That way the production URL and code stay untouched, and I don't need to mock the task itself.

The fetch runs off the main thread. I'll poll up to 50 times at 100 ms, idling the main looper each time, until the log line appears. Then I assert that the logged result exactly matches the served body with surrounding whitespace trimmed, which proves the reply really came from my server. The server must be stopped and the http.proxyHost and http.proxyPort system properties cleared in a finally block, or later tests would send traffic through a dead proxy. The test first serves stubs/parameters.json and checks for 5 and 1.5f. It then clears the log, serves an HTML "Service unavailable" page from a temp file, and checks that the splash delay is still 1.5f.